Click handlers that fetch the tracker from `PdsTracker.lazyHolder` hold it in locals typed `kotlin.d_2`. That name is unclear and is not the standard Kotlin lazy type. It does not say what the value is. It also ties these handlers to a type name that should not be relied on. The same pattern appears in many listeners and view holders across the app.

These locals should be declared with the ordinary Kotlin lazy type so the code reads clearly and compiles against the public API. Click and tracking behaviour must stay exactly the same.

`ViewClickDispatcher.onClick` switches over many cases. In several of them (10, 12, 15, 17, 18, 19, 20, a branch before the popup-info handling, and two nested branches that call `ViewTracker.trackView`), it first copies `PdsTracker.lazyHolder` into a local called `trackerLazy`. Each of these locals is declared as `kotlin.d_2`. The name tells a reader nothing. It is also not the type any Kotlin developer would expect for a lazily created holder.

The value on the right is a lazy holder, and Kotlin's public type for that is `kotlin.Lazy`. So the fix is to declare `trackerLazy` as `kotlin.Lazy` wherever it appears in this file. The same rename is happening in the sibling handlers:
- `GalleryClickListener`
- `SectionClickHandler`
- `SectionViewHolder`
- `ReviewClickListener`
- `ReviewPopoverAction`
- `PopoverTrackingAction`
- `ClickDispatcher`
- `CouponTrackingHandler`
- an event-banner `ItemViewHolder`

Keeping them in step avoids a half-migrated state where some callers name one type and some another. `ClickDispatcher` also gets the matching cleanup of `kotlin.t_2.a` to `kotlin.Unit.INSTANCE`. It would be worth a quick search for other unclear `kotlin.*` names used next to these tracker calls.

I could swap the declared type for `Object`, or drop the local altogether. In the lines around these declarations I see no read of `trackerLazy` before the `PdsClient` lookup and the `ViewTracker` work. Still, removing the statement would be a behavioural decision, not a naming one: the field access itself may matter, for example by triggering class initialisation of `PdsTracker`. I want this change to be purely about naming, so every assignment stays where it is and only the declared type changes.

In this file I write the type fully qualified, as `kotlin.Lazy`. That matches how the file already spells it and needs no new import. In files like `GalleryClickListener` and `ItemViewHolder` that import the type, the import itself switches to `kotlin.Lazy`. There I need to confirm no other `Lazy` is already imported, such as an injection framework's own `Lazy`, because that would be ambiguous.

The main edge case is assignability. This only compiles if `PdsTracker.lazyHolder` (and `lazyInstance`, which `CouponTrackingHandler` uses) is declared as `kotlin.Lazy` or a subtype. I expect that is how those fields are declared, since the other handlers are converging on the same type. It still needs a check in `PdsTracker` itself. If the field were still typed with the old name, this change would fail to build rather than misbehave, which is an acceptable way to fail. Raw use of the generic type in Java is fine here because nothing reads a typed value out of it in these branches.

Nothing at runtime should differ. The casts of `payloadValue` and `targetValue`, the `AppComponent.getInstance().pdsClient` lookups, the new `ViewTracker` instances, and calls such as `ViewTracker.trackView(new ViewTracker(), view, clickTracking, null, 4)` all stay as they are. The main guard is that the module compiles. Beyond that, a test should click views routed through cases like 10 and 19, and through the branches that have click tracking. It should confirm that `trackView` is still invoked with the same view, tracking data and arguments, and that paths with a null `openTracking` or `getUtsClick()` result still skip tracking.